Tapping a home-page banner that is limited to staff never opens the banner's page, even for a staff user. The permission check screen appears, but nothing follows it. A staff user should pass the check and land on the banner's page with its address, for example the news page, just as with any other banner. A home-page test should cover this.

In the launch path of WidgetEventMapper's builder, the `noRightUse == true` branch runs before the builder builds `widgetEvent` from its fields. On a first launch, `NoRightUseTransparentActivity.startWithEvent(c, widgetEvent)` therefore gets a null event. The check screen probably has nothing to open once it decides the user may proceed, so the staff user is left with no page. The fix is to move the permission branch below the lazy `widgetEvent == null` build. The check then always carries the finished event. I keep the build-once rule: a repeated launch still reuses the event already built, and the pay-password handling further down is not affected. I prefer this to building the event inside the check screen from the builder, because the mapper already owns that conversion.

The test in HomePageTest should cover the whole route. It waits past the ClickGuard window so the tap is not dropped, then taps the first image in `floor_banner`. It expects `NoRightUseTransparentActivity` first and then `ParticularIntentActivity`, since the demo user is staff. It also checks that the "event" extra's URL ends with `/h5/news/m1`. The URL check throws a NullPointerException, rather than failing as an assertion, if a null event is passed on.